When a font name tag in marked-up text opens with a parenthesis and a comma but never closes, as in "\u001BPC(Arial,12", stripping the markup never returns. Such a tag should stay in the text as written, as other unknown or broken tags already do. A font size tag with no closing 'T' should not break reading either.

In the font size branch of TextMarkup, the code looks for the closing FONT_SIZE_CODE after the pre-incremented nStartIndex. It then tests nStartIndex > 0, which is always true at that point. When no closing code exists, indexOf gives -1 and substring(nStartIndex, -1) fails. The check has to be on what was found: nStyleValue > nStartIndex. In the font name branch with bUseTokenSeparator, finding the ',' is treated as enough. The code after it probably searches for the ')' and, when there is none, never moves forward, so the parse never ends. I prefer to reject the tag up front by also requiring a ')' after the comma. That sends the input to the existing else path, which the test expects to leave the text unchanged. Hardening the later ')' handling would mean reworking how the index advances, which is a bigger job.

The tests need to pin down two things. A well-formed "\u001BPC(Arial,12)" is removed and leaves "ab". An unclosed "\u001BPC(Arial,12" comes back unchanged. That second call runs on a daemon thread through a FutureTask with a ten-second get, so a hang fails the test instead of stalling the run.